Our view-binding classes, such as the estimate report binding, the knowledge report binding, the answer-card window binding and the base tab binding, currently implement an interface and call a child-lookup helper from the `h3` package. Both have opaque names (`b_2`, `c_2.a`) that say nothing about what they do. Anyone reading or changing a binding has to chase these helpers to understand them. We want these bindings to rest on the standard AndroidX view-binding contract and lookup. They should be readable, familiar to Android developers and usable wherever a standard binding is expected. Binding behaviour must not change.

Each binding class today declares `implements b_2` and finds every child through `c_2.a(rootView, id)`. It uses the labelled `missingId` block: assign `id`, look up the view, cast it to the field's type, and `break missingId` if the result is null. In the estimate report binding this covers the header content, the two header images, the live banner pieces, the score and question-type containers, the recycler and refresh views, the scroll view, the status bar seat and the text views. `layout_bottom` is also looked up and then wrapped through `EstimateReportLayoutBottomBinding.bind`. The other bindings in this group follow the same shape.

The need is clarity, not a defect. The names `b_2` and `c_2.a` are unclear, and a reader cannot tell from the call site that one is the binding contract and the other is a child-view finder. AndroidX already defines exactly these roles as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the classes read like ordinary generated bindings. Other code that accepts a `ViewBinding` can then take them directly.

I'm choosing a mechanical swap: change the two imports, change the `implements` clause, and replace each `c_2.a` call with `findChildViewById` using the same arguments. I'll leave the labelled block, the null checks, the casts and the ordering exactly as they are. I could also restructure the lookups, for example by collapsing them into a loop or changing how the missing-id error is built, but that would change behaviour and widen the review for no gain. In `BaseTabBinding2` the helpers are written fully qualified instead of imported. There I'll use the fully qualified AndroidX names so that file's style stays as it is.

There are edge cases to keep intact. Several ids come from other R classes, such as `com.tanodxyz.itext722g.R.id.layout_bottom`, `recycler_view`, `refresh_footer` and `refresh_layout`. They must stay as they are, because the lookup and the error both use whatever int that class holds. Some lookups deliberately have no cast, like `layoutBottom` here and `divider` or `header` elsewhere, so any view type passes for them. Typed ones still throw ClassCastException on a mismatch. The behaviour of the new lookup should match `c_2.a`, most likely a search among the root's children. I still need to confirm that the old helper really had the same scope, and in particular whether it could return the root itself. If it differs, a layout that relied on that could start reporting a missing id.

Other things have to change too. Every binding in the project that uses `b_2` and `c_2` should move together, not just the four I'm looking at, so the codebase doesn't end up with two contracts. I need to check that the viewbinding artifact is on the module's classpath. I also need to check that each class already provides the `getRoot()` that `ViewBinding` requires with a compatible return type. Any caller that types against `b_2` has to be found and updated. Once nothing references the `h3` helpers, they can probably be removed, but that needs its own look.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot()` returns the root. It should also pin the failure path: bind a view tree missing one required id, such as `tv_score`, and confirm it throws naming that id. It should check that a nested binding like the bottom layout is still populated. Finally, a check that each class is assignable to `ViewBinding` guards the new contract.